The main screen code is hard to follow. Its tab list click handling and two of its deferred tasks use helper classes with unclear one-letter or numbered names, so a reader cannot tell what each does without opening it. The startup checks also read the API mode into local variables that nothing ever uses, which suggests a dependency that does not exist. I want the main screen and the fragments that share these helpers to read clearly, with descriptive names and no dead reads. Behaviour must not change: same requests, same click handling, same delays.

Right now `MainActivity` wires the bottom tab adapter's click listener through `g_2`. It runs spider-site work on a new thread through `b`, and it posts the home-style prompt with a 1400 ms delay through that same `b`, built from the activity. Both startup paths, the `/system/check` request and the per-source third-party login loop, store `ApiConfig.mode` into `apiMode` and `loginApiMode`, and nothing reads either local. The names `g_2` and `b` say nothing about their purpose. The dead reads make it look as if the request path depends on the API mode. That is the whole problem: it is a readability issue, not a fault in behaviour.

I'll rename `g_2` to `ListItemClickListener` and `b` to `OwnerStep`. I'll drop the unused locals, and with them the `api.ApiConfig` import. I could leave the classes alone and add comments at each call site, but the same helpers are constructed in `MainModuleFragment`, `MainMediaContainerFragment` and `MyFragment`, so renaming the class fixes every use at once. `OwnerStep` takes both a `SpiderSite` and the activity, and `MyFragment` builds one from a fragment. The rename must keep every constructor and whatever dispatch it does on the owner's type. I'll check that class before I touch it.

Every other file that refers to `g_2`, `b` or `ApiConfig.mode` this way has to change in step, or the build breaks. Some files may not be open right now, so I'll search the project for every reference. Dropping the `ApiConfig.mode` read could in principle skip a static initialisation of `ApiConfig` that used to run at that point. That probably makes no difference, but I'll confirm nothing relies on it. A test, or a manual pass, should confirm that nothing has changed: tab clicks still switch fragments, `/system/check` still fires at startup, and spider sources still start their thread and skip the HTTP login. The home-style prompt should still appear after 1400 ms when `autoShowHomeStyle` is true.